In ArrayEnumerator, the variable and constructor parameter that hold the kind of array being walked are named `dim`, which suggests an array dimension or nesting depth. In fact they carry a type code such as INT_ARRAY or OBJECT_ARRAY, and depth is tracked separately by `level`. This misleads anyone reading or maintaining the nested-array traversal. The name should say that it holds an array type, so the code is easier to follow. Behavior must not change.

In `nextElement`, when the current element of an object array is itself an array, the code checks it against each primitive array type and `Object[]`. It stores the matching constant (INT_ARRAY, BYTE_ARRAY, LONG_ARRAY and so on) in a local called `dim`, records the length in `count`, and builds a child `ArrayEnumerator` with `level - 1`. The private constructor takes the same value as a parameter also named `dim` and assigns it to the `type` field. The name is wrong: the value is a type tag, and the recursion depth is passed separately as `maxLevel`. A reader could easily think `dim` and `level` overlap.

I plan to rename both the local and the constructor parameter to `arrayType`. This matches the field `type` it ends up in while keeping it distinct from that field. I could simply call them `type` too, but in the constructor that would shadow the field, and `type = type` would need `this.` to work. That is a new chance for a silent bug, and a distinct name avoids it. The rename is purely local. The constructor is private and the public signatures stay the same, so nothing outside the class should need to change. Other changes in the same effort are probably similar cleanups, but I still need to look at them.

Since behavior must not change, the existing tests should keep passing. If coverage is thin, a test worth pinning down enumerates a nested `Object[]` holding a mix of primitive arrays and plain objects, at a few `level` values. It should check that inner arrays become sub-enumerators yielding boxed values when depth allows, and that non-array elements come back as themselves.